Preference keys in this app are still read and written through `PreferenceKey2`, an unclear name. The rest of the project is moving to one shared common key set. This class should use the same keys, so that application data stays where other code expects to find it.

In `AppPreferences`, the JSON of id data is saved under `PreferenceKey2.APPLICATION_DATA`. `getApplicationData` reads the same key back, defaulting to an empty string. Other classes, such as `Prefs`, `FitnessSyncService` and the adapters, are being moved to `CloveCommonPreferenceKey` for keys like `USER_ID` and `IS_WATCH_SWAPPED`. If this class kept the old holder, it would be the odd one out, and that move would be left half done. The fix is to point both the save and the read at `CloveCommonPreferenceKey.APPLICATION_DATA`. Both sides must change together, or saved data could no longer be found.

I still need to check that `CloveCommonPreferenceKey.APPLICATION_DATA` holds the same underlying string as the old constant. If it does, data already stored survives the rename. If not, existing installs would get back an empty list and would need a migration. The import at the top of the file also needs updating. A test should write application data and read it back through these two methods, to confirm the round trip.